Two host-related flows misbehave. If I clear a host's group while editing it and save, the host ends up with an empty group rather than the default one, which differs from what happens when a host is first created. Separately, clicking the header of a group whose name contains a slash, such as "Home/Office", opens the wrong group. Both should work, and the UI tests should cover them.

In the host edit flow, the test already renames "Office" to "Office PC", saves, and checks the port. I want that same edit to also blank the group entry and then assert that host(1).group comes back as "Default". That pins down that an update with an emptied group is stored the way an insert is, so the provider's update path needs that normalisation. Main builds group URIs with Uri.withAppendedPath on the raw name, so a slash in the name splits into extra path segments and the last segment becomes "Office".

For the group test, I'll add a host through TestHosts.add with the group "Home/Office", wait until that header appears in Main's rows, click it, and assert that the started intent's data has "Home/Office" as its last path segment. That fails today because getLastPathSegment returns "Office". Encoding the group with Uri.encode in both onHeaderClick and onGroupActionSelected keeps the name as one segment, and the decoded last segment is the full name again. The existing "Work" assertions should be unaffected, since encoding leaves plain names as they are.